Toast calls across the activities pass their display duration as the raw integers 0 and 1, not as the named Toast constants. Reading such a call tells you nothing about how long the message stays on screen. That is why a comment had to be added above one call just to say that 1 means long and 0 means short. Please make every toast in this activity, and the matching ones in the sibling activities, state its duration by name, so the intent is clear and lint stops complaining. What users see must not change: the same messages, for the same length of time.

In this activity every Toast.makeText call passes a bare literal as the duration. The handler that reports a failed request ("请求失败，请重试！") uses 1. The click handlers for setting, the gift check, the warehouse, the shop, the full altar and the first and last page checks all use 0, and so does the toast in the XML parsing callback that shows the server's message text. Above the handler's call sits a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment only exists because the code doesn't say it on its own.

The cause is plain. makeText accepts an int annotated as one of the two duration constants, and the literals happen to match their values. So the code works, but it reads as magic numbers, and lint flags it as a wrong constant. The fix that keeps behaviour identical is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, one for one. I don't want to change any durations while doing this. The failure message stays long and everything else stays short. Once the constant names are in the calls, the explanatory comment above the handler's toast repeats what the code already says, so it goes.

I could pull the toasts into a shared helper, or a constant per activity. But that is a larger change than the problem calls for, and it would hide the duration at the call site, which is where a reader looks for it. Keeping direct makeText calls with named constants matches how the rest of the Android API reads. It also leaves each call recognisable to anyone grepping for toasts.

The same literal pattern appears in the sibling activities: the Caishendian, Guangongdian, Dengji, Chongzhi and Zhougong screens, plus probably others. They should get the same mechanical replacement so the codebase is consistent. Their matching comments come out as well, the one on the request-failure toast and the "0 is LENGTH_SHORT" note. One thing to watch is the custom NewToast.makeText in the Zhougong screen. It also takes 0 as its last argument. Passing Toast.LENGTH_SHORT there keeps the value unchanged. Whether that parameter really means a duration in NewToast still needs a look before I trust the name I'm giving it.

There are no real edge cases, because the constants equal the literals they replace, so runtime behaviour is identical. Unit-testing a toast duration adds little. Still, if I want a check, a Robolectric test could trigger the failure message and assert the latest toast's duration is LENGTH_LONG, then trigger one of the click toasts and assert LENGTH_SHORT. Beyond that, the project should build, and a lint pass should no longer report wrong-constant warnings on these calls.